The shared loading dialog on LoadingDialogManager is referred to by different names across observers and consumers: some use `dialog`, others `loadingDialog`. This makes it unclear which reference is authoritative and risks a screen leaving a stale spinner. All callers should agree on one name.

Right now InvoiceResultObserver reads LoadingDialogManager.dialog. If it is showing, the observer dismisses it and sets it to null. Several sibling observers do the same with `dialog`. CustomerResultObserver, FinishOnResultObserver and JobActionObserver do it through `loadingDialog` instead. Having two names for what every comment calls the one shared static loading dialog invites mismatches. One screen could clear one field while the spinner was stored in the other. I am settling on a single field, `progressDialog`, and pointing every reader and writer at it. I could keep one of the existing names, but either choice still leaves a mass rename for the callers of the other, so one fresh, neutral name is clearer.

The logic stays exactly the same: check for non-null and showing, then dismiss, then null. The field is still cleared only when it was showing, as the comment here notes; that deserves its own look. LoadingDialogManager itself and wherever the dialog is created and assigned also need updating, probably along with more callers. A test should check that after onChanged the showing dialog is dismissed and the shared field is null, and the build should confirm no old names remain.